Icon accessors throughout the code build their return value through ImageVectorBase.of even though they return ImageVector. The wrapping should go through the declared return type, ImageVector, so every accessor uses one consistent entry point across all icon helper classes, not only FilledIcons.

Right now FilledIcons.language, search and addIcon each take a Material icon from Icons.Filled.INSTANCE and wrap it with ImageVectorBase.of, while the methods declare ImageVector as their return type. The same pattern repeats in many other helpers, among them CloseIcon, DisplayIcons, TitleIcons, ButtonKit, MediaIcons, LibraryIcons and the various *Kt icon holders. Some of those use AutoMirrored.Filled, for arrowBack, playlist play and queue music. I want every call site to use ImageVector.of so the factory matches the type the callers receive.

This is a mechanical swap of the factory name. The Material icon getters and their arguments stay exactly as they are. ImageVector probably has to expose a static of that accepts the same Compose vector and behaves as ImageVectorBase.of did, so that type needs a look before anything else. Once the swap is done, any leftover ImageVectorBase imports should go. A test should check that each accessor still returns an ImageVector that wraps the expected Material icon, including the AutoMirrored ones.